Quick-opening a book that has a saved last-read chapter opens at the wrong place. The success callback always receives the first chapter of the list, not the one matching lastChapterId, so readers lose their position. Separately, calling start() on the loader task more than once can schedule it repeatedly, and it should only run once.

In the quick-open loop, success becomes true when the current chapter is the target: index 0 if lastChapterId is 0 or less, otherwise the chapter whose id equals lastChapterId. After the loop, though, findChapterInfo is always called with chapterList.get(0).id. The existing comment even says so. When a reader resumes from a later chapter, onSuccess therefore gets the first chapter. I'll record the matching index inside the same condition that sets success, and look up chapterList.get(targetIndex) afterwards. targetIndex starts at 0, which is correct for the lastChapterId <= 0 case and is only read when success is true. If ids were duplicated, the last match would win, which is probably harmless. A test should quick-open with lastChapterId set to a non-first chapter and assert that onSuccess receives that chapter's id. It should also check that lastChapterId of 0 still gives the first chapter.

In start(), every call currently passes the task to GnSchedulers.child and sets started, so repeated calls could schedule the task more than once. Checking started inside the existing synchronized block makes start() idempotent without other locking. A test should call start() twice and confirm the task is scheduled once.